The lambda dispatcher no longer lines up with the classes it drives, so it does not build and several screens break. The download job insert, the school link list and the get-started list all refer to types, fields or view model members under names that no longer exist. I want each branch to use the real types and members again, without changing what it does. The get-started list should size itself from its suggestions. A successful school link result should open the link's content. A failed one should show the error text and clear the loading flag. A download job with uid 0 should still get a fresh rowid.

The get-started branch (kind 8) reads `uiState.items.size`, but `GetStartedUiState` now holds its rows as `suggestions`. I'll count those so the row count matches what `StepKeys` and `PlotAndListLambda` index into. The download job insert binds through the `DownloadJobDao` adapter, which is `EntityInsertAdapter(10)`. The job type is now `cache.DownloadJobEntity`, so I'll import it under the alias `DownloadJob` and leave the rest of the file alone. The bind also needs the statement wrapped through `i8.c_2.of` first. That name is unclear, and I still need to check that it is exactly the parameter type `bind` expects. The SQL stays as it is, including `nullif(?, 0)`, so a zero uid still gets a fresh rowid.

The school link branch (kind 10) is where behaviour is most at risk. On `Success` it currently calls `viewModel.onResult(result.value.content)`. The view model now exposes `openUrl`, and the success value is an `outcome.Success.Content`. I'll cast to that type and pass its `content`. The cast will throw if some other value ever arrives, and I accept that because this screen only ever expects a link. `openUrl` must still run before `loading` goes false, as the existing comment says. On `Failure`, the list state now sits in `listUiState` as `app.school3.ListUiState`. The `ListState.copyWith(value, text, false, 2)` call with its unclear trailing arguments can become a plain `value.copy(errorText = ...)`. That sets only the error text and carries every other field over from the value just read. I'll keep the compare-and-set loop, because its purpose is to avoid losing a concurrent writer's update, and the copy is rebuilt from each fresh read.

Tests should check four things. The get-started list count must equal `suggestions.size`. On success, `openUrl` must get the content and `loading` must end false. On failure, `loading` must end false and `errorText` must become `Errors.describe(error)`, which is the message, or `toString()` when the message is null; no other field may change. Inserting a job with uid 0 must store it under a new rowid.